When the organisation's home page info fails to load (for example, the server refuses the detail request), the progress indicator on the home tab keeps spinning forever and the user never learns why. A failed load should dismiss the progress and show the error message.

Right now the presenter's call to getOrgHomePageInfo only handles onSucceed, where it passes the response to mView.onGetOrgInfo if the view is still alive. onError is empty, and the comment even says errors are ignored, so the progress is never dismissed. I'll make onError mirror the success path's guard. If the view hasn't finished, it calls mView.dissMissProgress and then mView.toastMsg with the message. Results that arrive after the view is gone are still dropped, so nothing touches a dead view. I also need to update the comment above onSucceed so it stops claiming errors are ignored. I'm not adding a retry. Showing the message is enough for now.

For the test, I want to open the org page the way real navigation does. I'll stub the org-type answer normally and have the detail request come back with a status-1 error like "系统繁忙". Then I'll wait until the home tab's rl_refresh view becomes GONE. That proves the spinner goes away on failure.